The wheel-end action in the plan sheet no longer builds. It still reads the dialog's old day and word option lists and calls a base-count method on the algorithm. It needs to use the dialog's current day and word lists and its review-day calculation. This keeps the linked wheels working.

Today WheelEndSelectedAction takes the selected day total from dialog.dayOptions, subtracts algorithm.baseCount(), and divides the book's word count by the result. It rounds up to the next multiple of ten, then looks that value up in dialog.wordOptions to move wheelEnd. PlanSheetDialog now keeps these lists as dayCounts and wordCounts. It also defines reviewDays() as an extension on BookAlgorithm inside the dialog, which sums the first reviewTimes intervals with reviewTimes clamped to 0..5. So this action needs to switch to those names, and both lists and the extension must stop being private. Because reviewDays() is a member extension, I call it inside with(dialog) instead of copying the sum here. That keeps one definition shared with WheelStartSelectedAction.

Edge cases stay as they are. If the selected days equal reviewDays, the divisor is zero. If the rounded word count is not in wordCounts, indexOf gives -1. A test should check that picking a day total selects the word count that WheelStartSelectedAction maps back to the same day total.